The event script for quest 89 (EventQuest08905) still plays its encounter and zero-hitpoint effects through the old effect helper. It also reads the walking stage from a context field named `player`. The other quest event scripts are moving to one shared way of playing common effects and one shared name for the walking stage. This event should follow the same pattern so it builds against the shared API and behaves the same: the effects still sound at the encounter step and the defeat step.

Right now the event's run method takes its `caller` walking stage from `context.player`. Step 18 plays the ENCOUNTER_01 effect and step 32 plays the ZERO_HITPOINT effect, both through `EffectPlayer.getEffect(...).play()`. The sibling quest events are being moved off `EffectPlayer` in its various forms (`create(...).start()`, `play(...).start()`) and onto `CommonAssets.getEffect(...).play()`. They also switch from `walker`, `hero` and similar fields to `GameContext.instance.walkingStage`. This file is one of the stragglers, and `EffectPlayer` and the `player` field are probably going away or becoming unreliable as an access path.

The fix is narrow. Both effect calls go through `CommonAssets.getEffect`. The effect types stay the same, so the sound cues at steps 18 and 32 should not change. `caller` reads `context.walkingStage`. I keep `context` as the local holding `GameContext.instance`, as the code already does. I could add a local wrapper, but I won't: the other events call the shared accessor directly, and matching them keeps every call site consistent. The `EffectPlayer` import is no longer needed. Swapping it for a `CommonAssets` import repeats an import already present near the top of the file. Java accepts a duplicate single-type import, but it is redundant and worth tidying.

The rest of each step should stay as is: the door-layer transition with the `CallbackDispatcher` at step 18, and the dialog plus `fadeOut(true)` at step 32. A check should confirm that the file compiles without `EffectPlayer`. It should also confirm that running the event to steps 18 and 32 plays the encounter and zero-hitpoint effects and then continues into the transition or fade. I still need to search the project for other uses of `EffectPlayer` and `context.player`.